In the settings touch listener, the network-error toast passes a bare 0 as its duration. This hides what the call means and makes it easy to misread. The call should state its short duration clearly, as the related classes are being tidied to do, and behaviour must stay the same.

Twice in the settings item touch listener, the offline branch calls ToastUtil.show(activity, 0, R.string.common_network_error). The 0 is probably meant as a toast duration, and in the Android framework Toast.LENGTH_SHORT has the value 0. So the fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT in both places. The value passed stays the same, so nothing changes at runtime. It would still be worth a quick look at ToastUtil.show to confirm its second argument really is a duration and is handed straight to Toast. I am not replacing this with Toast.makeText called directly, because that would go around whatever ToastUtil adds. Matching the rest of the cleanup, which swaps string literals and fully-qualified names for framework constants and imports, is better.

Both branches need the same edit so they stay consistent. The branch conditions and the message resource stay as they are. No new behaviour means no new test is really needed. At most I would check that the offline branch still shows the common_network_error message for the short duration.